The old-data migration in doTransfer copies legacy send and receive documents, with their reader records, into the new tables. When a SQL error occurs partway through, the catch block calls rollback. That rollback only undoes work if the connection is not in auto-commit mode, and this method never changes the mode. If the pool hands out auto-committing connections, a failure leaves half-migrated data behind. The migration should apply all of its work or none of it.

Today doTransfer takes a connection from the "dataSource" bean and runs a series of selects, inserts and batch executes across the send and receive migrations. On a SQLException the catch block logs, rolls back and rethrows. The existing comment is candid that the rollback only works when the connection is not in auto-commit, and that the method never sets the mode. A pooled connection that defaults to auto-commit therefore commits each statement or batch as it goes, and the rollback does almost nothing.

I plan to read the current auto-commit setting at the start of the try block, switch it off, and call commit once at the end of the try so that everything succeeds or is rolled back together. I could leave it to the pool's configuration instead, but that is exactly the assumption that fails, so the method should own its transaction. The connection goes back to a pool, so the original setting must be restored in the finally block before closeConnection. Otherwise later users of that connection would silently lose auto-commit.

I initialise the saved value to true in case getAutoCommit itself throws. Restoring can also fail. I catch and log that error so it does not hide the original exception, and so the connection still gets closed. The comment above getConnection needs updating to match. A test should force a failure in the receive phase and check that none of the send-phase rows remain. It should also check that the connection's auto-commit flag is back to its original value afterwards.